Activity request codes in the profile screen flow are bare magic numbers. In BaseActivity the drawer header launches the profile screen with 6911 and checks the result against 6911 again. The two must be kept in step by hand, and a mismatch or a clash with another code would silently misroute results. Request codes should be named and defined in one place.

Right now BaseActivity starts PersonalProfileActivity from the drawer header's click listener with the literal 6911. onActivityResult then matches that same literal before reloading the user's profile image through Glide. A comment even warns that the two values must agree, because nothing ties them together. HomeActivity has the same problem with 5112 and 7114. It also has a comment that lists these literals by hand to keep the codes unique.

I'll give PersonalProfileActivity a REQUEST_CODE constant and use it at both the launch site and the switch case. Owning the code in the target activity keeps it next to the screen it belongs to, rather than in another private field on BaseActivity. The value must stay 6911 so behaviour doesn't change. Because the case label needs a compile-time constant, it has to be a static final int. The case still runs only when the navigation header was shown, as before. In HomeActivity, PostActivity.POST_REQUEST and PostCommentActivity.REQUEST_CODE replace 5112 and 7114, and the uniqueness comment should name those constants. The stale "7114" comment in onItemCommentClick still needs a look. A test should check that the profile result still refreshes the header.